Note cards in the main list and the recycle bin have three display and interaction bugs. When a note contains blank lines, the card drops them, but bold and other styling then lands on the wrong characters. Background images load asynchronously, so a card that is scrolled and reused can end up showing another note's background. Long-pressing a card opens its menu, but lifting the finger also opens the note. Styling should stay on its own text, each card should keep its own background, and a long press should only show the menu.

When a card renders a note, the code splits the content on newlines and keeps the non-blank lines, each followed by a newline. It adds up the length plus one of every dropped line, subtracts one, and moves every span's start and end back by that single total. That shift is wrong in two ways. A span before the first blank line still gets moved. The minus one is a fudge that is only right in one case: for "a\n\nb" the shift is zero, but b sits at [3, 4] in the original and at [2, 3] in the displayed "a\nb\n". The shift has to depend on where each offset sits.

So as I walk the lines I will track each line's start offset in the original content. For every dropped line I will record that start and its length plus its newline. A small helper then counts the dropped characters before a given offset. For each line it adds the overlap, clamped between zero and the line's length plus its newline, so an offset inside a dropped line maps to where that line would have been. I apply it to start and end separately, so a span that straddles a blank line shrinks correctly. A single-line note records nothing and stays unshifted, and the fallback for a style that is not a JSON array stays as it is. Two edge cases are fine: whitespace-only lines count their spaces, and trailing empty strings that split discards never reach the list.

The background problem comes from loading into an anonymous SimpleTarget. Glide does not tie that load to the view, so when a holder is rebound for another note, the earlier load still finishes and calls setBackground on the reused card. I will switch both image branches, the image-directory path and the tiled asset, to a CustomViewTarget on the target view. Glide then keeps the request on the view, and in onBindViewHolder I can call Glide.with(context).clear(holder.cardContainer) before choosing the new background. CustomViewTarget would wait for the view's measured size, unlike SimpleTarget, so I will add override(Target.SIZE_ORIGINAL) to keep full-size bitmaps, which the tiled asset needs. onLoadFailed must be implemented and stays empty. onResourceCleared sets the placeholder as the background so a cleared drawable is not left on the view.

The long press is simpler. The holder's onLongClick calls the listener but always returns false, so Android also delivers a click when the finger lifts. It should return the listener's answer. The listeners in RecycleActivity and NoteListFragment currently return false as well, so they have to return true, or passing the answer through changes nothing. Any other callers that set a long-click listener still need a look to confirm what they return.

While touching the list fragment I will also make page loads replace the list when the folder supplies its own noteList. That list comes back whole on every page, so appending it would duplicate rows.

Tests should pin down each fix. A styled note with blank lines between bold ranges should show each StyleSpan over exactly its original text in the card's arEditText, including a span before the blanks, which must not move. Long-pressing a row in the list should open the menu and start no activity. A rebind test should check that a background still loading for a previous note never appears on a reused card.